The today-feed providers no longer compile against the current UI component library. Its card models have renamed parameters and properties: ListCardModel now uses listCardData, TableCardModel takes sequence instead of week, and list items are DPUIListItem. The analytics helper is now called as an extension on a mutable list, and the to-do repository's click callback no longer matches the interactor method reference. The to-do "next task" table card needs to build again and behave as before: one section shown only when there are items, with the same impression analytics and item click handling.

Today ToDoDataProvider builds a map with the single key "ONE" and fills it only when getToDoList() returns a card with items, checking dataModel.listItems. It passes week = week to the table card model. It wraps the TO_DO type pair in a call to addAnalyticsParams(listOf(...)), and it hands todoInteractor::listItemInteractor to the repository. The component library has moved on: ListCardModel exposes listCardData, the sequence number is now named sequence, and addAnalyticsParams is an extension on a mutable list of pairs. ProviderUtils.createListCard changes alongside this to take a List<DPUIListItem>, and the timeline and quick-tips providers get the same kind of renames, so this file has to follow suit.

Most of the work is mechanical renaming. I switch the emptiness check to listCardData, pass sequence = week, and build the params with mutableListOf(...).addAnalyticsParams(). The week argument to DynamicFeedImpressionDataModel, the card id fallback to "", and the placement id fallback stay as they are. I declare the map as HashMap rather than MutableMap, probably because the tableData parameter now expects that concrete type. That still needs a check against the constructor. The click callback is the awkward part. The repository's lambda now seems to deliver loosely typed arguments, so the method reference no longer fits. I write a lambda that casts them to DPUIListItem? and IndexedBaseCardModel? and calls onTodoItemClicked. The casts are nullable so that a null argument passes through, but a value of the wrong type would still throw. That is acceptable only if the repository always sends these types, which I should confirm.

A test should check three things. No table entry is added when the list is empty. The "ONE" section carries the next_task title when there are items. The impression params include the TO_DO type. Tapping an item should reach onTodoItemClicked with the item and its model.